BaseDialog keeps several protected scratch strings for subclasses to share, and two of them do the same job. Narrow that set so WalletInputDialog builds its labels from the one general-purpose scratch text, with the same captions it shows today.

Right now WalletInputDialog fetches the captions for messages "1202" and "1203" from the MessageBundle into the inherited protected field `label`. It then passes each one straight to a new LWLabel. BaseDialog already declares `message` and `messageText` as scratch texts for subclasses, so `label` adds nothing. I want to drop `label` from BaseDialog and switch this dialog to `message`. Both fields are plain protected Strings that are only used as temporaries here, so the behaviour stays the same: the same strings reach firstLabel and secondLabel.

Reusing `message` is better than making a local variable, because it keeps this class in line with the scratch-field convention the base class sets. Once `label` is gone, any other subclass that still refers to it will stop compiling, so I still need to search the project for other uses. A test only needs to check that both labels show the texts for "1202" and "1203".